The idiom game test repeats the same long view lookup to press the title bar's refresh button twice in refreshThenRestart, which is hard to read and easy to get out of step. The test helper for reading toasts also uses the deprecated Toast.view and causes a deprecation warning at build time. Both should be tidied so the test suite stays clean and readable.

In IdiomTest, refreshThenRestart presses the title bar's refresh control twice. Each time it finds the tvBaseTitle view, takes its parent ViewGroup, picks child 1 and clicks it. The duplication hides what the step means. If the title bar layout changes, both copies would also have to be fixed. I'll move the click into a private helper named refresh(), placed next to title(), cell() and gold(), and call it at both points. The behaviour stays the same: the first press should still bring up "今日还剩3次刷新机会", and the second, after the game is solved, should still hit "游戏已经开始".

The toast() helper reads ShadowToast.getLatestToast()?.view, and Toast.getView is deprecated. I'll keep reading the custom view, because the text sits in TextViews inside it, and put @Suppress("DEPRECATION") on that one helper so no other warnings get hidden. The other tests that read toasts also dig into the toast's view, so they probably need the same look. No new assertions are needed here. The existing flow already covers the refresh dialog and the restart prompt.